The "my tones" list of trimmed files still reads from the old mp3cutter/Trimmed folder on external storage. The app now creates and saves under ixralio folders, so the list shows nothing or stale files. Tapping a row should point at the right file too.

SDCARD123Activity builds its listing from Environment.getExternalStorageDirectory() plus "/mp3cutter/Trimmed". The tap handler later rebuilds the file's path by hand from that same folder string and the row's name, then puts it into ContentValues. The main screen now probably creates ixralio/Merged and ixralio/Trimmed, and the tests expect files there. That means this screen looks in a folder nothing writes to any more. Both occurrences have to change together, because the comment notes that the rebuilt path must match the listed folder. I am changing only the string, to "/ixralio/Trimmed", in both places. Pulling it into a shared constant would be tidier, but the merged screen, SDCARD123Activity2, repeats the same pattern and gets the same literal swap, so I am keeping the two consistent.

A missing folder still makes listFiles() return null. I am leaving that handling as it is. A test should write ixralio/Trimmed/a.mp3, open this screen from the my tones row, and check that the row appears. It should also check that tapping the row resolves to that file's absolute path.